Instrumented programs break when a class and its nested classes touch each other's private members. javac 11 and newer compiles these as plain field accesses and relies on the class file's nest attributes. The instrumented output loses those attributes, so the JVM rejects the access at run time, while the plain program runs fine. Instrumented classes should keep the nest relationships of the classes they came from, so such programs behave the same after instrumentation.

The class rewriter produces bytes with Soot's ASM backend in generateByteCode. Soot reads no NestHost or NestMembers attribute, so the written class has neither. An inner class reading its outer class's private field, or the reverse, then fails with an access error when it runs instrumented. I don't want to teach Soot about nests. Instead I'll patch the generated bytes. The registered class loaders already serve the original class files, so I keep a list of them. I look up the class resource in the first loader that has it and read it with SKIP_CODE, since only the attributes matter. If it has a nest host or nest members, I copy them onto a ClassNode read from Soot's output and write it again with a plain ClassWriter(0). With no flags, nothing is recomputed and the code stays as Soot emitted it. If the original has no nest attributes, or no loader has the file, I return Soot's bytes unchanged. An IOException becomes an UncheckedIOException.

The test has to exercise both directions. I make cells private in Features so Cell reads an outer private field. I make Cell.at private and have main, in the outer class, print cell.at. The expected output gains " 2", since next() runs twice. The test checks that the instrumented run exits with 0 and that its output matches the plain run's.